Opening a folder with many audio files is slow, because the folder list makes one media store lookup for every file it lists. It should show the same songs in the same newest-first order, using the media store entry when one exists and falling back to the bare file otherwise, but without that per-file lookup cost.

Today FolderLoader sorts the folder's files by lastModified, newest first, and skips anything that is not a file with a known audio extension. For each file it keeps, it calls BaseActivityLoader.querySongs with DATA equal to the file's absolute path. It then takes the first row, or builds a Song with fromFile when there is none. That is one content resolver round trip per file, which grows with folder size. Instead I want to make one query with DATA LIKE path + "/%" before the loop and put the rows in a HashMap keyed by mSongPath. Inside the loop I look each file up by getAbsolutePath(). The loop, the filter, the sort and the fromFile fallback stay as they are, so ordering and contents should not change.

The LIKE pattern can match more rows than needed. It picks up files in subfolders, and the path itself may contain % or _, which act as wildcards. That is harmless because I only ever look up exact absolute paths. The lookup does depend on mSongPath matching getAbsolutePath() exactly. A trailing slash on path would also break the pattern, so that is probably worth a check. If two rows share a path, the last one now wins, where before the first one did. A test should cover a folder with both indexed and unindexed files, check that the order and the fallback rows are right, and confirm that files in subfolders are not listed.